In the product job tests, the `sold` helper finds the order it just created by calling the order-list endpoint directly and parsing the response. That duplicates the order-listing logic the order tests already have. The helper should get the newest order through the same shared path, so a change to the order list only needs fixing in one place.

Right now `sold` places an order with ADDORDER. It then calls GETORDERLIST with orderQueryType "all", page "1" and pageCount "1". It reads `orderOrderList`, takes element 0 and pulls `orderId`. That assumes the first entry is the order just placed, and it hard-codes the request parameters and response shape here. OrderJobsTest probably already has this same query. I want `sold` to go through a shared `OrderJobsTest.all(...)` that returns the order array. I'll pass true, presumably so it fetches only the first/latest page the way the current call does. Then `sold` keeps reading element 0's `orderId` from that array.

Things still to check: `all` has to be static and reachable from this class. It has to return a JsonArray whose element 0 is the newest order, the same ordering the current code relies on. The boolean's meaning has to match what I expect. After the lookup, the payment branches (ADDTRADINGSIGN when payment is "60", otherwise a non-empty payment path) should behave as before. A test should pin down that `sold` still finds the just-created order's id.